The gradient circle progress bar does not compile. It imports DensityUtils from the old `utils` package, and that class now lives in `util`. Its API-21 constructor also uses a malformed `@RequiresApi(b = 21)` annotation. Both need fixing so the widget builds with the rest of the app.

CircleProgressBar pulls DensityUtils from tw.com.prinevia.ridelifegc.utils. DensityUtils is moving to tw.com.prinevia.ridelifegc.util, so that import will no longer resolve. The four-argument constructor, which calls the super constructor with defStyleRes, is annotated `@RequiresApi(b = 21)`. RequiresApi has no element named `b`. The intended element is `api`, so I'll write `@RequiresApi(api = 21)` and keep the level at 21.

I'm only changing the DensityUtils import. It is not the whole `utils` package that moves. Other classes still import from `utils`, for example `utils.ui.DeviceItemAnimator`, `utils.BikeCallback` and `utils.CameraUtils`. Renaming the whole package would break them. Every other caller of DensityUtils needs the same import update, including the SMS contact list, the news share activity and the news edit screen. I'll search the project for any remaining `utils.DensityUtils` references. No behaviour changes, so a clean compile is the check. Beyond that, the widget should still inflate and draw on a device.